The test classes' Javadoc comments open with numbered "Job N" labels, for example "Jobs 17 and 18" and "Job 17:". Those numbers tie the comments to an outside numbering scheme that no longer means anything to readers. The comments should describe only the behaviour under test.

In RecoveryAndLogoutTest, the class comment and the comments on forgotPasswordSetsANewPasswordWithTheCodeSent and logoutWipesTheAccountEndsTheSessionAndRevokesTheDevice each start with a job number. The other test classes follow the same pattern, including HomeAndShopTest, LoginAndRegisterTest, SettingsTest and OverviewAndNetworkTest. The numbers refer to a list that isn't kept alongside the tests, and some sequences already skip a number: SettingsTest covers 19 and 21, with no 20. So the labels are noise that drifts. I'll drop each "Job N:" or "Jobs N and M:" prefix, capitalise the sentence that remains, and keep the descriptive wording as it is so nothing about the documented behaviour changes.

I'm deliberately not re-numbering the tests or inventing new labels. That would just recreate the same coupling. This is a comment-only edit. Test names, bodies and assertions stay as they are, so there is nothing new to pin down. The existing tests only need to compile and pass unchanged. I still need to search the rest of the suite for any remaining "Job" prefixes so the wording is consistent everywhere.